The add-reservation form bindings call the reservation binding adapters (start date, start time, end date, end time) through the Kotlin-generated "Kt" facade class. The reservation binding helpers are moving to a class whose name no longer carries that suffix, so every binding class that still names the old facade stops compiling. I want all the reservation form bindings to reach the same helpers under the new class name. The views that get written, the order of those writes and the values passed should all stay as they are.

Right now `executeBindings` in this class calls `ReservationBindingsKt.bindStartDate`, `bindStartTime`, `bindEndDate` and `bindEndTime`, each guarded by its dirty-flag mask. The only thing that breaks is the owner class name. These helpers are probably becoming static members of `ReservationBindings`, either through a file-level JVM name or through an object with static exposure. I still need to confirm that every method is reachable from Java as a static call with an unchanged parameter list. Otherwise changing the qualifier alone will not compile.

I only swap the import and the qualifier on each call. I leave the masks, the arguments and the statement order untouched. Order matters here. When its bit is dirty, `bindStartTime` writes to both `mboundView5` and `mboundView7`. After that, `setTextColor` may set the colour on `mboundView7`, and `bindEndTime` then writes `mboundView7` again when 0x618 is dirty, so the end time wins. Rewriting this by hand or collapsing the two start-time calls would risk changing that result, so a plain rename is the right scope. The sibling binding classes (`AddReservationBinding4`, `5`, `7` and `AddReservationBindingImpl`) need the same treatment. That includes `bindFeeError`, `bindConfirmNumberError` and `updateThemeSelector`, which go through the same facade. I should also search the rest of the project for any leftover reference to the old name.

The first test is that the project builds with no remaining reference to the suffixed class. Beyond that, a binding test should set the start time and end time together and check that the second time view ends up showing the end-time value and colour. Another check should set an invalid departure date and confirm that the end-date view still receives the validity flag. Those checks pin down that nothing changed apart from the owner of the helpers.